The variables tutorial screen has several problems. Every time it opens it creates a sound player that is never used or freed, and button sounds are never released, so players pile up. Some lesson pages do not render their HTML reliably, because certain characters in the content get misread. When a user goes back to page 3, the exam control stays visible and the spacer stays hidden. Choosing to go home from the dialog finishes the activity with the dialog still open, which leaks its window. All of these should behave correctly.

Right now the setup code, near where it finds the `loadData` LinearLayout and loads the push-up animations, builds a local `MediaPlayer` named `buttonSound` from `R.raw.appsound`. Nothing in that scope uses it, so each launch creates a native player that is never released. The method that shows a page refers to a `buttonSound` of its own and calls `start()` when `flag==1`. Nothing ever releases that one either, and when the flag is off it just sits there. Before I touch this I need to check where that second `buttonSound` is created. It is probably a field or a player built per call. I must release it only if it is not reused after release, because a released player cannot be started again.

For the setup code, the fix is to delete the unused local. For the playback path, I attach an `OnCompletionListener` that releases the player once the sound finishes, then start it. If sound is disabled and the player is not null, I release it at once. I prefer this to calling `stop()` or to keeping one shared player alive for the whole activity. A player that frees itself when playback completes never holds a native resource past the short click it exists for. The null check matters because the player may not exist when the flag is off.

The pages are built as HTML strings: the greeting with `userName`, `variables`, `variablesName`, `dt` and `it`. Each is fed to `WebView.loadData`. That call treats the string as a data URL, so characters such as `%`, `#` or `?` in the markup can be misinterpreted, and the encoding argument is not always honoured. That likely explains the broken rendering. I switch every call to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. That loads the markup as-is with the stated charset and needs no escaping of the content. I change all five places so the pages behave the same way.

The back navigation sets the visibility of `widgets.nexts` and `widgets.prevs` based on `i`. When `i==3`, it shows `nexts` but leaves `exam` and `space` as they were. So coming back from the last page can leave the exam control on screen and the spacer hidden. In that branch I hide `exam` with `View.GONE` and show `space` with `View.VISIBLE`. I should check that the forward path, which presumably shows `exam` on the final page, mirrors this.

In the go-home handler of the dialog, the code resets `i` to 0, starts `homeTutorial` and calls `finish()`, but it never dismisses the dialog. Finishing an activity while its dialog is showing causes a leaked-window error. I dismiss the dialog before `finish()`. Dismissing before finishing, rather than after, keeps the teardown order clean.

A test should cover several things. Navigating forward and then back to page 3 should show `nexts`, hide `exam` and show `space`. Each lesson page should render content containing characters like `%` and `#` intact. Going home from the dialog should log no leaked-window error. Repeated page changes with sound on and off should neither throw on a released player nor grow the number of live `MediaPlayer` instances. That last check depends on confirming how `buttonSound` is created in the playback path.